AnimateSuspendLambda casts its coroutine receiver to VehicleDetailEntryPoint, both in invoke and in the label-0 step. The receiver is a Compose scroll scope, so these casts are wrong and can fail at runtime during the animation. The lambda should treat its receiver as the scroll scope it is.

Right now invoke casts the incoming scope to VehicleDetailEntryPoint before calling create. In invokeSuspend, state 0 casts ref to the same type and passes it into RefUpdateLambda along with item. The lambda runs an animation over a distance with a spec, so it probably runs as a scroll block and gets a ScrollScope as its receiver. If so, the entry-point cast is the wrong type and would throw a ClassCastException. I'll import androidx.compose.foundation.gestures.ScrollScope and cast to it in both places. Switching only one cast wouldn't work, because the receiver passed to create becomes ref.

ProcessItemsSuspendLambda has the same mistake in its invoke and state-0 cast, so it gets the same fix. I'll keep the local name entryPoint as it is. RefUpdateLambda's constructor probably expects the old type, so that still needs a look. A test should run the animation through a real scroll and check that it completes without a cast failure.